The battle screen no longer builds. BattleActivity configures its render options through a fluent chain with calls such as rewardExtraHealing, seasonEvents, showFps, fightAnimation, customEntity and showActionArea, but the options builder only offers setter-style methods like setPriority, setVisible and setAnimation. The two sides need to agree so the activity compiles and every option it passes reaches the builder unchanged. Field storage, defaults and argument types should stay the same. The builder's documentation should name the call that actually makes options visible.

Right now RenderOptionsBuilder has one fluent setter per field, each named after the field: setMirrored, setPriority, setAnimation, setOffsetY, setSound, setOffsetX, setInterruptible, setFrameCount, setTransparent, setLooping and setVisible. Each one assigns its argument and returns this. There are also accessors that read fields back from a passed-in builder. The doc comment on the fields says visible starts false until setVisible(true) is called.

The need is on the calling side. BattleActivity's chain calls rewardExtraHealing with an int from the event prefs, seasonEvents and showFps with booleans, showActionArea with a boolean, fightAnimation with a SoulKind and customEntity with the custom entity data. None of these exist on the builder, so the chain fails to compile. The rest of the chain probably also calls autoplay, battleMode, scale, showDialogs and secondaryArea, and I still need to read the full chain to confirm that. I could rewrite the call site back to the setX names, but the activity is being edited for other reasons too, such as the SoulKind import and the EnemyType analytics enum, and its vocabulary is the one in use. So I'll bring the builder in line with it. Each field gets one method: mirrored becomes autoplay, priority becomes rewardExtraHealing, animation becomes fightAnimation, offsetY becomes battleMode, sound becomes customEntity, offsetX becomes scale, interruptible becomes seasonEvents, frameCount becomes secondaryArea, transparent becomes showActionArea, looping becomes showDialogs and visible becomes showFps.

I'm keeping this to a rename. The parameter types stay the same, so every argument type-checks as before: int for priority and frameCount, float for the offsets, boolean for the flags, SoulKind and CustomEntityData for the objects. The fields, their Java defaults and the read accessors stay untouched. The parameter names also keep their old field names, because the bodies assign this.field = field. Several pairings read oddly; for example, scale feeds offsetX and battleMode feeds offsetY. Why they pair this way is unclear to me, so I'm not reshaping any fields in this step.

One edge case matters. visible still defaults to false, so options stay invisible unless showFps(true) is called. The doc comment has to say showFps(true) now, or it points readers at a method that no longer exists. I also need to search the project for any remaining callers of the old setX names. Those would now fail to compile, and each one has to move to the new name.

A test should build RenderOptions through the new chain and check that each method lands in the intended field. For example, rewardExtraHealing should set priority, scale should set offsetX and showFps should set visible. It should also check that fields left unset keep their defaults, with visible false when showFps is never called.